The account (user center) screen's share option has no test coverage. Today nothing checks that sharing an account by Message actually sends a working link to that account's page on the CMS. A regression there would go unnoticed, so a test should cover it.

In this SpotJobsTest flow I already open the Harbour office account screen and check its related list and stored subscription, then finish it and go back. Nothing touches its title bar share. Sibling tests for the special and live detail screens are getting the same kind of check. They use shared helpers on AppRun. One finds the shown HogeActionBar menu by id under a root view. The other taps share, picks Message on the sheet, pulls the CMS link out of the sms_body and fetches that page. I reuse those helpers rather than hand-rolling the sheet and the intent inspection here. The menu id comes from the activity's SHARE_MENU constant, so I import ModHarvestStyle5UserCenterActivity instead of hard-coding a number as the news tests do.

The check has to run before account.finish(), while the window is still live. The assertion should pin that the fetched page holds an h1 with "Harbour office", proving the link resolves to this account's page rather than just some page. If the menu isn't found, titleMenu returns null and the tap probably fails. That is acceptable, because it signals a missing share.